The keys for locally stored bike data are typed out as raw strings wherever they are used: the bound device info, the local ride record and the cached bike moment coefficient. They appear across several screens, including the bike detail screen, the bike list, BLE search, parameter editing and nickname editing. If one of these copies is mistyped, or a key is renamed in one place and not the others, writes and reads quietly stop matching and stale or missing device data shows up. Every screen should refer to these storage keys from one shared, named definition.

On each resume, unless it is in show-only mode, MyBikeActivity reads the bound device back from the key-value store with decodeParcelable("BIND_DEVICE_INFO", DeviceInfoBean::class.java). There are two unbind paths: normal success, and the local fallback on error code "30007". Both remove "BIND_DEVICE_INFO", "LOCAL_RIDE_RECORD" and "LOCAL_BIKE_MOMENTCOEFFICIENT". Other screens write and remove the same keys as separate literals. MyBikeListActivity puts the chosen device and drops the coefficient. EditDeviceNameActivity puts the device after an edit. DeviceParameterEditActivity puts and removes the coefficient. SearchBleDeviceActivity removes it on connect. Nothing ties these strings together, so a typo in any one of them splits the data without any error.

I'll refer to these keys through Constants.Local, next to the Constants.BusTag entries the code already uses. The string values have to stay exactly the same as today. Otherwise data already stored on users' devices becomes unreachable, and an unbind would no longer clear old entries. I could add a small accessor per key to SpUtils, but that grows the helper for no real benefit. A shared constant is the least invasive fix and matches how bus tags are already handled. Constants.Local probably needs its three entries added in the Constants file; that still needs a check.

Every literal use of these keys has to move at the same time. That covers both unbind branches in this screen, the decodeParcelable read, and the put/remove calls in the four other activities. I should also search the project for any remaining literal, because one leftover copy would defeat the purpose. Behaviour stays the same. A test should check that each constant equals its old literal, and that a value stored under the old string can still be read after the change.